The card text and card image models each declare their own copies of the left, top, width and height fields, along with the matching getters and setters. Both describe a positioned box on a card page. Keeping two copies in step by hand is error-prone, so the layout fields should be defined once and shared by both models.

Right now CardTxtModel extends BaseModel and declares left, top, width and height as String fields that default to the empty string. It has a plain getter and setter for each. CardImgModel declares exactly the same four fields and accessors. Any change to how a box is positioned, such as a new field or a different default, has to be made twice. I want a shared abstract parent that sits between BaseModel and these two card models and holds the box fields. CardTxtModel then extends it and keeps only its text-specific fields, such as content, color, textAlign and fontSize. I am doing the same to CardImgModel, and the same pattern also fits the commodity detail models elsewhere.

The accessor names and field names stay the same. Callers and reflection-based JSON mapping that rely on getLeft and the others should therefore keep working, although I should check whether the serializer picks up fields declared in the superclass. Each class keeps its own serialVersionUID. A test should set and read back left, top, width and height on a CardTxtModel, confirm that the empty-string defaults still hold, and confirm that parsing a card text's JSON still fills in the box values.